VideoView exposes its render surface through a field named renderView2. The "2" suffix is confusing and suggests there is a second or alternate view when there is only one. Rename it to renderView, and tidy the vague parameter and local names nearby, so the class reads clearly. Behaviour must stay the same.

VideoView keeps its SurfaceView-backed RenderView in a public field, renderView2, which stays null until setRenderView assigns it. The suffix implies a companion view that doesn't exist, so I'm renaming the field to renderView. That touches the class doc, getRenderView, getSurfaceView, setRenderView, the z-order setters and the test. While I'm in there I'm renaming the setters' parameter b to isMediaOverlay and onTop. In the measure path I'm also dropping the w and h locals and passing widthDefaultSize and heightDefaultSize straight into VideoSize. Its comment has to stop mentioning w and h.

The field is public, so any other code that reads renderView2 has to be updated too. I still need to search the project for it. Nothing behavioural changes: the ordering in setRenderView and the NullPointerException before setup stay as they are. The existing measure test, switched to renderView, should still give 1440x1080 for mode 1 and 1920x1440 for mode 2 with 640x480 video in 1920x1080.